The About screen keeps doing work after it has been closed. The "new" badge animations run indefinitely, and the once-per-second text refresh in the activation note dialog can keep firing. Both hold references to a destroyed activity and waste cycles. Leaving the screen should stop all of this animation and timer work, and the visible behaviour while the screen is open should stay the same.

Right now the badge pulse in AboutActivity builds three ObjectAnimators (scaleX, scaleY, alpha) and starts them, and nothing ever cancels them. If they repeat, they run for as long as their target views are alive and keep the activity reachable. The note dialog's `updateText` runnable reposts itself on `tickHandler` every 1000 ms. Only the dialog's dismiss listener breaks that loop, so if the activity is destroyed without the dismiss firing first, the runnable keeps updating a dead view. I'll keep the started animators in a list on the activity and cancel and clear them all in `onDestroy` before calling super. For the ticker, I'll add an `isDestroyed` check at the top of `run()` so it stops reposting.

Keeping the dismiss-based removal and adding the guard is less invasive than hoisting the handler into activity scope. If the badge setup can run more than once, the list will grow, but cancelling animators that already ended does no harm. `isDestroyed` needs API 17, which I should check against minSdk. A test should check that after the activity is destroyed the animators are no longer running and the runnable does not post again.